Several Android calls across the app pass raw numeric literals where framework constants exist, such as the shared-preferences mode, ringtone type, permission result, toast duration and call states. Readers must rely on comments to decode them. Replace these magic numbers with the named framework constants so the code explains itself.

In ThemeSelectionActivity's onCreate, the preferences file "PHOTO_NAME_SHAREDPRE" is opened with a bare 0 as the mode. The only reason a reader knows it means private is a comment saying "Mode 0 is Context.MODE_PRIVATE". The same pattern shows up in other classes that open this file. RingtoneAdapter passes 1 for the ringtone type. PhonecallReceiver switches on 0, 1 and 2 for call states. The overlay service passes -1 and -3 to its window layout params. Fixing each spot to use the platform constant removes the need for those explanatory comments and keeps the call sites consistent.

Here I import android.content.Context, pass Context.MODE_PRIVATE, and drop the comment because the constant now says what it said. I keep the mode value exactly the same. That matters because the receiver and adapter read this file under the same name and mode. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that saved theme preferences still load is enough.